When a WebView that uses this client navigates away from its own page to an http or https address, its JavaScript interfaces are only dropped from the next load onward. The external page that is loading at that moment can still reach them. They should be gone for that page too.

Today `onPageStarted` records the first URL as `mOwnPageUrl`. On a later start for a different http/https URL, it calls `removeJavascriptInterface` for each name from `getJavascriptInterfaceNames`. The catch is that the removal only takes effect on the next load. The page whose start triggered it still loads with the interfaces attached, which defeats the purpose.

My fix is to remove the interfaces, then `stopLoading` and `loadUrl` the same URL, so that page loads fresh without them. The reload calls `onPageStarted` again with the same non-own URL. Without a guard that would loop forever, so I add an `mInterfacesRemoved` flag and skip the branch once it is set. The removal is permanent for that WebView anyway, so later navigations need nothing more.

A test should check two things. First, the external URL is loaded a second time after the interfaces are removed. Second, a further external navigation neither reloads nor tries to remove the interfaces again.